The home page fragment no longer lines up with the current APIs of the shared tab-visibility state holders and the tab view. It needs to follow them so the module builds again. Selecting a tab, changing its colour mode and showing or hiding the page must still publish the same signed flags: recommend ±4, game ±2, visibility ±1. The tab titles must still refresh as they do now.

Today the fragment pushes signed integers into the visible and share state holders from HomeTabVisibleShareRepository through update(...). On tab selection it sends +4/-4 depending on isRecommendTab() and +2/-2 depending on isGameTab(). When visibility changes it sends 1 or -1 to both holders. After the colour mode is applied it calls vb.tabView.notifyTabChanged(). Other parts of the module are moving to renamed APIs in the same pass, such as the shape builder's cornerRadius, the avatar layout's renderView and the tracker's reportPageClick. So the cause here is probably the same rename of the state-holder and tab-view methods. I'll move these call sites to addState(...) and updateTitleState(). I won't wrap the old names in local helpers, because that would hide the migration and drift later.

The main risk is meaning, not syntax. The sign-carries-flag convention only works if addState treats a negative value as "clear" the way update did. I still need to check that in the state holder, along with whether updateTitleState refreshes everything notifyTabChanged did, or only the titles. The values and conditions themselves stay the same. A test should pin down the sequences the holders receive: 4 and 2 for recommend or game selection, -4 and -2 otherwise, and 1 or -1 on visibility change. It should also check that the tab title state refreshes after a tab switch.